The rideshare dialogs are the only ones still built on the plain dialog base class. They should use the fragment-based dialog base, so they follow the same lifecycle and show/dismiss path as the other dialogs. That keeps their behaviour consistent, for example across configuration changes.

Today BaseRideshareDialog extends BaseDialog. Its subclasses inherit ButterKnife-bound views such as logo and title, plus the rideshare product and sharing-system helpers. The cleanest fix is to change the superclass to BaseDialogFragment and swap the import. Copying fragment behaviour into this class, or wrapping a BaseDialog inside a fragment, would leave two lifecycles to keep in sync. Every rideshare dialog then becomes a fragment in one move, without touching each subclass's layout or bindings.

Some things still need a look. Wherever this class binds with ButterKnife, that binding has to run at a point where a fragment already has its view. Any overrides that depend on BaseDialog-specific methods must match what BaseDialogFragment offers. Call sites that construct these dialogs directly and show them will probably need to go through a fragment manager instead. A test should confirm that each rideshare dialog opens with its logo and title bound, and still shows correctly after a rotation.